Reading content classes back from XML gets the type wrong for any type other than Package, Series, Category or Offer: every other stored ordinal silently comes back as Package. The XML reader should restore whatever type was written, using the same ordinal-to-type mapping the rest of the content class code uses, so exported and imported content classes keep their real type.

Today createContentClassType writes cc.getType().ordinal() into the XML, and createContentClass reads it back through a hand-written switch. That switch only knows ordinals 0 to 3 (Package, Series, Category, Offer) and sends everything else to Package. Any other constant in ContentClass.Type, Content included, therefore fails to round-trip and becomes Package without warning. The comment on the writer even admits the switch must be kept in step with the enum by hand, and it has drifted. The Hibernate service is being moved onto ContentClass.getTypeById for its typeId projections, so I will use that same lookup here instead of growing the switch. That gives one mapping for XML and database, and it follows the enum order on its own.

The fallback changes. As I understand getTypeById, an unknown ordinal, whether negative or past the end, maps to Content rather than Package. I will note that at the call site and update the writer's comment so it no longer mentions a switch. Tests should round-trip every Type constant through createContentClassType and createContentClass, and check that an out-of-range ordinal comes back as Content.